During AP-mode device configuration, the Wi-Fi network callback is registered each time the app binds to the Wi-Fi network, but it is only unregistered once Wi-Fi becomes available. If binding is requested repeatedly, or the user switches back to the default network before Wi-Fi appears, stale callbacks pile up and can later rebind the process to Wi-Fi unexpectedly. The pre-config step also has a gap: when the device's response reports a failure or cannot be parsed, the listener never hears about it, so the UI hangs. Both paths should behave predictably and always report the outcome.

Right now the Wi-Fi bind method registers an anonymous NetworkCallback with ConnectivityManager and unregisters it only inside its own onAvailable. Nothing keeps a reference to it. So a second bind call adds a second live callback, and unbindWifiNetwork cannot cancel a pending one. A callback that fires after unbind would still call bindProcessToNetwork (or setProcessDefaultNetwork below API 23) and undo the user's switch back. I'll keep the active callback in a volatile field and add one synchronized helper that unregisters it and clears the field. Bind calls the helper before registering a new callback, and unbind calls it before resetting the process network.

Inside onAvailable there is a race. A callback that has already been replaced or released could still be delivered. Under the manager's monitor it checks that the field still points to itself, and returns early if not. Otherwise it releases itself and then goes on to bind. This guarded identity check is why I don't just call unregisterNetworkCallback(this) as the code does today. That call would throw on a callback already unregistered by the helper, and it would still bind the process for an obsolete request. The bind itself runs outside the lock, so there is a small window where an unbind could slip in between. I'm accepting that for now.

For pre-config, the response handler only calls onPreConfigDone on success. On any other result, and on a JSONException, it stays silent. I'll call onPreConfigFailed in both cases, passing the raw response string. The non-success case uses data.optInt("errno", ErrCode.jsonDataErr), and the parse-failure case uses ErrCode.jsonDataErr. I should check that every listener implementation handles onPreConfigFailed.

Tests should cover these cases:
- Binding twice leaves exactly one registered callback.
- Unbind before Wi-Fi arrives stops any later rebind.
- A stale callback that fires does nothing.
- A malformed or error response reaches onPreConfigFailed with the expected code.